The dependency-injection factory that supplies the SessionManager is written against unclearly named types (a.a.a_2, b.a.a_2, a.a.d_2) and a method called a(), so it does not line up with the standard Dagger and javax.inject interfaces the rest of the app should be wired through. I want it expressed in terms of the standard Dagger Factory, the javax.inject Provider and their get() method, so it is readable and works with the regular injection setup.

Right now DataModule_ProvideDataFactory implements a.a.a_2, takes the Application through a b.a.a_2 whose value it reads with a(), and exposes its own result through an overridden a(). provideData passes module.provideData(...) through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing tells a reader that these names are a factory, a provider and a non-null check, and callers elsewhere expecting a Provider or Factory probably cannot use it. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, rename the override to get(), and call applicationProvider.get(). The class still implements Factory without a type argument, as the other module factories do, while create returns Factory<SessionManager>. That compiles with an unchecked warning. Adding the argument is a separate cleanup I'll leave for now.

The same renaming has to go through the sibling factories, such as the location and application ones, and the members injectors that hold a Provider<SessionManager>. Otherwise the types won't match where they are wired together. The null asserts in the constructor stay as they are, and they only fire with assertions enabled. A test should check that create(module, provider).get() returns the SessionManager from module.provideData. It should also check that a null from the module throws a NullPointerException carrying the same message.